Tapping confirm in the project-type picker can crash the app with a NullPointerException when the day adapter or the service list has not been set yet. This can happen, for example, before the data has loaded. Confirm should refuse quietly in that state, just as it already does for an invalid selection, and not crash.

The confirm click handler in ProjectTypeConfirmClickListener checks indexes before using them. The parent index from dayAdapter.getSelPosition() must be below serviceList.size(). The child index from hourAdapter.getSelPosition() must be below that parent's getChildren().size() and not negative. Only then does it call onClickListener.showType. The check assumes listener.fragment.dayAdapter and listener.fragment.serviceList are non-null. If either is still null, probably because the list has not loaded or the fragment is not fully set up, the first comparison in the condition throws before any bounds check completes.

I'll add null checks for dayAdapter and serviceList at the front of the same condition, so short-circuiting stops before any dereference and confirm is simply refused. This keeps the existing guard style rather than adding a separate early return. hourAdapter is dereferenced too and is not covered by this fix; whether it can be null needs a look. A parent's getChildren() returning null would also still throw. A test should tap confirm with a null serviceList and with a null dayAdapter, and assert that there is no crash and showType is not called.